The Jce struct equals methods, such as the one in ReportForwardStartReq, compare fields through a helper named only `a`, which says nothing about what it does. Readers cannot tell these are equality checks without opening JceUtil. The comparisons should read plainly as field equality across all the request and response structs.

Today ReportForwardStartReq.equals checks lRoomId, lUid, iRet and sUrl through JceUtil.a. The sUrl check casts both sides to Object so the object overload runs and two null URLs count as equal. The trouble is only the name: `a` hides that these are equality checks. The helper is now reachable as JceUtil.equals, so each call site moves over to it. I keep the same overloads and the same Object casts, so which overload runs, and the null handling for sUrl, stay as they are. I do not rewrite these methods with java.util.Objects, because the existing helper already covers the primitive and object cases and keeps every struct uniform.

The same rename applies to the sibling structs, including ReportForwardEndReq, the Yome variants, the notice classes, KickUserReq and QueryPkRewardRsp. Any remaining `a` callers still need a search. A test should check that equals gives the same result before and after, including when both sUrl fields are null and when one is null.